The drawing code in ShakeKickedView's onDraw keeps its horizontal positions in locals named mx, mx1, mx2 and mx3. These names say nothing about what they hold, and the m prefix makes them look like fields. That makes the measure-then-switch-text-size ordering hard to follow and easy to break. I want the locals renamed after the element each one positions: the icon, the label, the number and the suffix. The drawing output must not change at all. The matching animator locals in ShakePhoneActivity get the same treatment.

Right now onDraw positions four things in a row. First the icon at 50dp, pushed right by padding * 2.1 only when resId is the default air_kicked_icon. Then mText at 140dp. Then the number, placed after the label's measured width plus padding * 1.5. Then the "脚" suffix, placed after the number's width plus the same gap. The x positions live in mx, mx1, mx2 and mx3. The number and suffix positions are each built from the one before it. The m prefix is the convention this class uses for members like mPaint, mBitmap and mText, so a reader can easily mistake these locals for state that lives between draws. The numeric suffixes hide which value is which.

I'm going with a pure rename: iconX, labelX, numberX, suffixX. I could pull the layout math into helpers or fields, but that would move the measureText calls away from the setTextSize calls they depend on. The existing comments warn that the label must be measured at 16sp and the number at 17sp. Keeping every statement in the same order keeps that sequencing exactly as it is. Only the identifiers change. The int casts, the padding/1.5f lift on the number and the conditional icon shift all stay. The surrounding comments still read correctly with the new names.

Nothing else references these names, since they are method locals. In ShakePhoneActivity I'm also renaming the a0–a3 animators to slideIn, fadeIn, growX and growY to match what they animate. The AnimatorSet wiring, duration and interpolator stay the same. A regression check only needs to confirm identical rendering. One case to compare is a snapshot with the default icon against one with a custom icon. Another is a multi-digit number, which shows the suffix still sits after the number's 17sp width.